After a gauge is exported to an image of a different size, clicking on the gauge in its panel selects the wrong object, or nothing at all. The same happens after a change that clears the layout before the next repaint. A click should hit whatever the panel is currently showing.

Today selectObject in CommonGauge hit-tests the mouse point against _engines, which holds whatever layout was computed last. An export lays the gauges out at the image size, for example 200 by 300, and that layout is left in _engines. Until the panel paints again, a press on the panel is compared against geometry for a different size. If something has dropped the layout, _engines is null and the method falls back to an empty list, so nothing is hit at all.

I want to re-run _layout using the size of the event's component. _layout needs a Graphics2D, so I use a throwaway 1x1 BufferedImage and dispose of its graphics afterwards. Forcing a repaint first would be the other route, but that is asynchronous and couples selection to painting.

If the component is null or has zero width or height, I keep the old fallback. I still need to check whether _layout has side effects on _engines that matter elsewhere.

A test should export at a mismatched size, then press at panel coordinates and assert that the expected object ID is selected.